The global view-reuse inflater in the view_preloader.global_reuse package is now provided as ReusedViewInflater, and GlobalReuseInflater can no longer be imported by that name. Callers must follow the rename so the module compiles again. Existing call sites should keep working unchanged.

This file imports GlobalReuseInflater from com.bytedance.i18n.sdk.core.view_preloader.global_reuse, and its body refers to the inflater by that name. Since the class is now exposed as ReusedViewInflater, the import fails to resolve. I could rename every usage in the body. Instead I will import ReusedViewInflater under the alias GlobalReuseInflater. That keeps the edit to one import line, and every call site in the file stays textually the same. Other files that depend on this inflater are being handled the same way, with an aliased import, so they stay consistent with each other.

The alias only works if ReusedViewInflater has the same members and signatures the old name offered. I still need to check that the methods this file calls exist on it with matching parameters and return types. Nothing about runtime behaviour should change. A compile of the module, plus a quick smoke check that reused views still inflate in the affected screens, should be enough to confirm it.